Every city page on the home screen shows a robot with weather tips. Today each robot tells the default city's weather, whatever page it sits on. On the Shanghai page, for example, you get Beijing's temperature and air quality. The major weather tab has the same problem: it loads the default city's cards even when the home is showing another attended city. Each page's robot should speak of its own city, and if that city has no weather the robot should hide its tips. The weather tab should follow the city on screen. Users switching between cities should not see weather for the wrong place.

Right now HomeRotoItemView is built from just a context and a callback. RobotService.getHomeRobotView gets the page's area code (arrcode), but it only uses it as the key in robotMap. When the robot loads, loadData calls RequestParamHelper.requestParam. That getter always reads AttentionCityManager's defaultCity and puts its areaCode and isGps into the query. So every robot asks about the default city, and so does every other page that uses requestParam.

The fix I want is for the robot to carry its page's area code. RobotService already has arrcode in hand, so I will pass it into a new constructor argument and keep it in a field. Then loadData can build the query from that field. I prefer that to switching the shared getter over to some global "current city". Several robots exist at once, one per page, and a single global value would make them all read whatever city was selected last. So RequestParamHelper gets a method that builds the query for an explicit area code. It looks the city up with getByAreaCode only to decide isGps. The area code goes into the query even when no attended city matches it, and isGps is then "0". The parameterless requestParam should then follow the city the user is looking at, probably WeatherDataHelper.currentSelectCityInfo, not the default city. That keeps the major weather tab in step with the home. Its title comes from the current city, and its cards now come from the same place. When nothing is selected yet, the area code is empty. The tab test's docs and setup suggest it still falls back to the default city somewhere, but I need to check where.

There are edge cases. An area with no weather record, like 999999, should only lead to the tips being hidden (View.GONE), never to a fallback to the default city's weather. The robot test harness also needs care. The current robotOf helper saves a default city and builds a robot in one step. I will split out a helper that builds a robot for any area code and clears the recorded visibilities first, so every page's check starts clean. The page-text extraction also moves into a shared tips helper.

The tests should pin three things. With 110101 as the default city, the robot on the 310101 page tells 310101's light rain: 现在小雨，气温9°C，湿度86%，出门记得带伞. A page without weather reports only View.GONE. The major weather tab, with the current city set to 310101, shows 黄浦区 as the title and that record's fishing site. That test resets the current city afterwards so other tests are not affected.